The clip image view and its slide animation listener read and write the image matrix through bare array indices (0, 2, 4 and 5). Anyone reading the drag, pinch-zoom or bounds-snapping code has to remember Android's 3x3 matrix layout to know which slot is a scale and which is a translation. The one place that explained it does so in a comment. I want these accesses to say by name which matrix entry they touch, with drag, zoom, snap-back and slide behaving exactly as they do today.

Today `ClipImageView` copies `imageMatrix` into a nine-element float array and works on it by position. A drag adds the finger delta to `values[2]` and `values[5]`. A pinch checks `matrixValues[0] * scale` against `minScale`, multiplies `[0]` and `[4]` by the ratio, and shifts `[2]` and `[5]` around the pivot. It then recomputes `minTransY` and `minTransX` from `[0]`. The bounds check copies `[2]` and `[5]` into `fromX`/`toX` and `fromY`/`toY` and clamps them against `maxTransX`, `minTransX`, `maxTransY` and `minTransY`. `ClipAnimationListener` writes the animated value into `matrixValues[5]`, with a comment noting that index 5 is MTRANS_Y.

Nothing is broken. The problem is readability: every one of these numbers silently depends on the matrix layout, and a mistyped index would compile and quietly move the wrong entry. Android's `Matrix` already names these slots: `MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y`. Using those constants makes each line say what it means, and it lets me drop the explanatory comment in the listener. I prefer this over wrapping the arithmetic in `postTranslate` or `postScale` calls. Those calls would change how the pinch math composes with the existing matrix, and this is meant to be a pure rename with identical results. So the pinch keeps its exact formulas, including the `minScale` early break and the way `minTransY` and `minTransX` are derived. Only the indices get names.

Edge cases are about being exact rather than about new behaviour. Index 0 must become `MSCALE_X`, 4 `MSCALE_Y`, 2 `MTRANS_X` and 5 `MTRANS_Y`. The listener's own comment confirms 5. I still want to check each of the other constants against the framework so that no value shifts. I also need to convert every occurrence in the touched expressions, including the right-hand reads of the scale inside the translation updates and the limit recomputation. A half-converted line would be harder to read than before. The comparison operators in the clamping (`>=` against the max limits, `<=` against the min limits) stay as they are.

Beyond the three spots in `ClipImageView`, `ClipAnimationListener` needs an import of `android.graphics.Matrix`, because it only held a float array before. `ClipImageView` already works with `imageMatrix`, so it probably imports `Matrix` already, but I should confirm that before building. It is also worth searching the project for other literal matrix-index uses that belong in the same cleanup.

A test should pin down that nothing moved. Given a known starting matrix, a drag by some delta should produce the same translation entries. A pinch above `minScale` should produce the same scale, translation and `minTransX`/`minTransY` values. A pinch that would reach `minScale` should still be ignored. Driving the listener with a value should set only the translate-Y entry of the view's matrix.